The create-account prompt in guided onboarding does not fit the app as it is wired today. It reaches its logger through an application type the app no longer uses, and it overrides a base-activity hook that probably no longer exists. Users should get a prompt that opens, logs its screen and click, and whose button starts the account creation it was given.

Today `CreateAccountPromptActivity` casts `applicationContext` to `UserActivityApplication` and asks its `userActivityComponent()` for a logger to build `ScreenLogger`. It also marks `requiresLoggedUser()` as `override` and uses `R` without an import from the `com.dorlezo` package. The sibling already-have-account prompt now gets its logger from `SingletonProvider.getLogRepository()`, and the provider's entry point is gaining `getLogRepository()`. I'll take the logger from there as well, rather than keep a cast that depends on one application class, and import `com.dorlezo.R` explicitly.

`requiresLoggedUser()` becomes a plain method, because `com.dorlezo.ui.activities.BaseActivity` probably does not declare it. I still need to check whether that base class decides on a logged-in user some other way, since the comment says this screen must open without one. `findViewById` is treated as nullable, with a safe call on the button. The click log still passes `ClickTarget.current?.name`, which is null when nothing is set. A Robolectric test should launch the app, build the prompt with a create-account intent as the extra, click `btn_create_account`, and assert that the next started activity is `CreateAccountActivity`.